Two things on the wallet and promotion screens need fixing. On the promotion record screen, once I pick a tab with no entries and the "暂无数据" empty view appears, going back to a tab that has entries keeps showing the empty view instead of the list. On the 我的二维码 card, the image should be a scannable QR code of my invite link, and 保存图片 should save a picture that scans to the same link. A saved file that merely exists is not enough. People share this code to invite others, so it must scan correctly.

In SpreadRecordActivity, onTabSelected picks a list by tab position: 0 is first, 1 is second and 2 is third. If that list is non-empty it goes to mAdapter.setNewData, and if it is empty or null the helper shows the empty view. Nothing in that path switches back to the data view. So after an empty tab has flipped the helper into its empty state, any later tab with data fills the adapter, but the list stays hidden behind "暂无数据". The first switch between tabs that both have data works, which is why the current test never catches it.

The smallest fix is to call helper.showDataView() once at the top of onTabSelected. Each selection then starts from the list, and the existing empty-or-null branches switch to the empty view only when they need to. I could put the call inside each non-empty branch instead, but there are three of them. Repeating it there invites the same bug again if a fourth tab is added. One call before the branches covers every position. It also keeps the state owned by the current selection instead of whatever was shown before.

The record test should cover this sequence exactly. Select tab 2, which has no data in the fixture, and wait for "暂无数据". Then select tab 0 again and wait for "小明". Also assert that "暂无数据" is no longer among the texts, because the bug is precisely that the empty view lingers over a filled list.

The QR card is harder to test. The current test only checks that a file appears under the "jinxi" folder with non-zero length, which says nothing about what the picture holds. I want to decode the actual pixels. With ZXing's QRCodeReader, I can take the bitmap's pixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and compare the decoded text with the expected invite link for the test user's uuid. Robolectric's default bitmap shadows do not carry real pixel data, so the test needs GraphicsMode NATIVE. Without it, the decode would have nothing to read.

There are some edge cases. iv_barcode_top first shows a 48 px avatar placeholder and gets the code later, so I have to wait until the drawable's bitmap is wider than 48 before decoding. Otherwise the test races the load and fails at random. The cast to BitmapDrawable assumes the view is given a bitmap. That is probably true for both the placeholder and the code, but it is worth confirming. For the saved file, I should decode it back with BitmapFactory and run the same decode. A save that writes a blank or wrong image should fail too, not just a save that writes nothing. I will close the input stream with try-with-resources.

Beyond the test, the card itself probably needs work so that it renders the invite link as a QR code, and the save path needs to write that same bitmap. That code lives elsewhere and still needs a look. ZXing also has to be on the test classpath, if the app does not already pull it in. The test should pin down three things: the shown code decodes to the link, the saved picture decodes to the same link, and the existing toast "已保存至相册" and the single saved file stay as they are.